On the 工作台 screen, tapping the system notice banner does nothing, so users can read only its title. Tapping the work-order overview block in the second section does nothing either. Tapping the system notice should open that notice's detail page. Tapping the overview block should open the work-order overview (工单总览) screen. Without these taps, users cannot reach either page from the workbench.

Today the fragment's observer for the system notice hides llSystemNotice when the notice is null. Otherwise it shows the banner and sets tvSystemNotice to the title. The close icon hides the banner, and that is the only click wiring it has. The overview block, llWorkOrderPendingPandect in itemWorkBenchSecond, has no listener at all. Both targets already exist as ARouter routes: /main/SystemNoticeDetailActivity takes an "ID" string, and /main/OrderConditionPandectActivity, which now does real work, takes no arguments. I navigate through ARouter as the rest of the module does, not with explicit intents.

The overview click never changes, so I set it once where the close listener is set. The notice click depends on the notice's id, so I set it inside the observer, in the non-null branch. That way every reload rebinds it to the current notice, and a null notice never gets a listener, since the banner is hidden then. I put the listener on the text view, not the whole row, so the close icon keeps its own action. I also update the class comment. A test should open the notice detail route with an id and check the title and content that load. It should also check that the overview screen fills its type and line tables.